On the GoKongTong page, every address load checks reachability on a background thread, and the page shows whichever check result comes back last. If the user switches quickly between addresses, a slow check for an earlier one can overwrite the page for the current one. A result can also arrive after the activity is gone. The page should only ever react to the address most recently asked for, and never after it is destroyed.

Right now loadUrl starts a new thread for each call. That thread checks whether the address is reachable and posts a message with what 0, carrying a Bundle that has isCheck and the url. The handler acts on any such message. It hides or shows errortip_ll and loads the WebView based on isCheck. Nothing ties a result to the request that is current, so threads finishing out of order decide what is shown. A result arriving after destroy still touches the views.

I'll keep the last requested address in a field, mLastUrl, which loadUrl sets before it starts the thread. The handler then ignores a message unless its bundle's "url" equals mLastUrl, compared with TextUtils.equals so that null is handled, and unless the activity is not destroyed. Cancelling or interrupting the old threads would be heavier, and the network call may not respond to interruption, so filtering at the handler is simpler. It also runs on the main thread, as does loadUrl, so the field needs no synchronization. Requesting the same address twice lets both results through, which is harmless. HuoDongCatagaryActivity gets the same destroyed check. A test should make an early, slow check finish after a later one and confirm the later address stays shown.